The update check in KsAppUpdateProvider calls the gray-release result upload instead of the actual version-update query. The check should ask for the current version information, so that the update dialog and returned message reflect whether a newer version exists.

Right now both appUpdate and the synchronous path in KsAppUpdateProvider call VersionUpdateRepository.uploadGrayResult. The async path hands the result to the Main dispatcher because it may open the update page. The other path maps the KsResult: Success gives the data, Error gives the exception message, and anything else gives an empty string. Reporting a gray-upgrade result is not a version query, though, so using it as the source of update info is the wrong call. The repository probably splits this into a versionUpdate query and a separate uploadGrayUpdateResult report. The download flow in KsAppUpdatetActivity moves to the latter and now passes BaseApplication.application to start.

I am switching both call sites to versionUpdate and leaving the surrounding handling alone. The when still has to cover Success, Error and the else branch, so I need to confirm that versionUpdate returns a nullable KsResult compatible with the versionUpdate?.run usage. I also need to check whether the gray report should still happen anywhere in the check path, not only after the download starts. A test should pin that appUpdate queries versionUpdate and does not call the upload. It should also cover Success data, Error message and the empty-string fallback.